The slot machine screen's left slider cannot be filled from outside yet. Other players' recent events should appear in the slider's life feed, the way the home screen shows them. The round clock should also be startable for a given time, with the caller told when it runs out. The first few feed entries go into the slider's score items, and any slot without an entry stays hidden. Without this, the new slot machine screen has no way to show the feed or drive the countdown.

Today SlotsLifeFeedView animates the level progress and the points. It exposes nothing that takes a LifeFeedManager or starts the ClockCountdown, so the slot machine screen can't push feed data or start the timer. The home side gets an initView that binds its three LifeFeedScoreItem views. I want a setLifeFeed here with the same behaviour. It takes lifeFeedManager.lifeFeed, falls back to an empty list when that is null, and binds each of lifeFeedScoreItem1..3 to entries.getOrNull(index). A missing entry passes null, and bind hides the item.

I could copy the home view's three explicit bind calls. Instead I loop over an array of the three ids and resolve each one through findCachedViewById, which keeps the id-to-index pairing in one place. For the clock, startCountdown wraps the time and a SimpleOnClockTimerListener in a ClockCountdownConfiguration and starts the ClockCountdown found by R.id.clockCountdown. Whether that configuration's constructor takes exactly these two arguments still needs a look.

The shared helpers have moved, so the imports change. SimpleStartAnimatorListener now comes from pch.apps.libraries.ui.common. StringEvaluator is now used directly instead of through getInstance(), presumably because it became a Kotlin object. Tests should check the following. A null feed hides all three items. A feed with one entry shows only the first item. Four or more entries show just the first three in order. The listener passed to startCountdown is the one that hears when the clock runs out.